Several widgets and screens set colors with bare numeric literals such as 0x00000000, 0 and -1. A reader has to work out what each number means. The same colors should be written with named Android color constants so the intent is obvious at a glance. Behavior must not change.

SharePopupWindow builds its background as a ColorDrawable from the literal 0x00000000. The comment above it already says the background is fully transparent with alpha 0, so the literal and the comment say the same thing twice. Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime, and the comment may no longer be needed. The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. The touch listener, focus settings and soft-input mode stay as they are.

I'm doing the same sweep in the other spots. ExitPopupWindow's ColorDrawable(0) becomes Color.TRANSPARENT, and FcjInterface's setTitleColor(-1) becomes Color.WHITE. Other files probably need a look for more of these literals. I'm not adding a shared constant, because the framework names already exist. No test is really needed beyond checking that the popups still show without a visible background and still dismiss on outside touch.